Binding a national identity authentication in the e-passport flow shows no loading indicator while the request runs. Once the request finishes, successfully or with an error, a spinner appears and stays up. The indicator should be visible during the request and gone when the result arrives.

In the bind method of EpassportBindNationAuthPresenter, the params are assembled with an optional bgSource, and then view.hideLoading() is called right before the bindNationAuth subscription starts. Both onBindSuccess and onBindError call view.showLoading() before showing the result. So the loading calls are inverted. Nothing indicates progress while the request is in flight, and afterwards a loader is left on screen on top of the success or error UI.

The fix is to swap them: call showLoading just before addSubscription, and call hideLoading at the start of both callbacks, before showBindSuccess or showBindError. Hiding in each callback, instead of using a doFinally-style operator, matches how the presenter is already written. The error path needs the hide as much as the success path does, or a failed bind leaves the user stuck behind a spinner.

A presenter test with a mocked view should check that showLoading happens before the API call. It should also check that hideLoading runs exactly once and before showBindSuccess or showBindError, on both the success and the error paths.